The welfare child list screen is still bound to its own one-off layout: a sort bar, a pull-to-refresh list and an empty-state view. Other screens in the app already share a common layout for exactly this arrangement. The sibling welfare screens (my welfare, published welfare, data preview) are moving to a shared list layout in the same effort. This screen should move to the shared sort-bar/refresh/list layout too. That way the duplicate layout can be retired and the screens stay visually consistent. Its behaviour must not change:

- grid versus sortable list by type
- cursor paging
- sort reset
- empty-state rules
- the exposed recycler view

Right now `WelfareChildOthreFragment` is typed on `FragmentWelfareChildOthreBinding`. It reaches four views through it: `synLl` (the sort selector), `recycle` (the list), `llEmptyData` (the empty state) and `refreshLayout`.

`initData` does the following:
- It sets the sort bar's type to "1" and reads the `type` argument.
- For type "0" it hides the sort bar and attaches `WelfareMainBottomAdapter` in a two-column grid.
- For any other type it shows the sort bar and attaches `SearchWelfareAdapter` in a linear list.

Both load paths do the same two things with visibility. On a non-empty result they reveal the list and hide the empty view. On an error with no data yet they do the reverse. The sort callback resets `MinId` to "1" and stores the chosen index in `Sort`. `getRecyclerView` hands the list out to callers.

The problem is not in that logic. The layout behind the binding duplicates a shared one. The project already has a shared binding, `SynthesisRefreshBaseBinding`, that offers the same four pieces at the top level:
- `synthesisLayout`
- `recyclerView`
- `listLayout`
- `refreshLayout`

Keeping a private copy means every fix to the shared layout has to be repeated here. The sibling fragments are being moved off `FragmentLookSendWelfareBinding` onto `CommentListBinding` for the same reason.

There is an alternative the neighbouring code suggests: keep a thin fragment layout that includes the shared one, and go through a nested field. The sibling fragments do this with `binding.recycleviewComment.recyclerView`. I'd rather type the fragment directly on `SynthesisRefreshBaseBinding`. Its views sit at the top level, so the change is a pure rename of field accesses: `synLl` becomes `synthesisLayout`, `recycle` becomes `recyclerView`, and `llEmptyData` becomes `listLayout`. `refreshLayout` keeps its name. No extra wrapper layout survives. The generic parameter of `BaseLazyVMFragment` is the only structural change, so the base class should inflate the new binding type the same way it inflated the old one. That is worth confirming.

I need to check a few things in the shared layout:
- `synthesisLayout` must be the same custom view type, exposing `setType` and `setOnTypeSelect` with an index callback. Otherwise the sort wiring breaks.
- `listLayout` is an unclear name for what I'm treating as the empty-state container. It probably is that, but I'll verify it really holds the empty view and not a wrapper around the list. If it wraps the list, the visibility toggles would hide the very items they are meant to reveal.
- The initial visibilities should match the old layout. Before the first response, the old screen's default state of list versus empty view decided what the user saw.
- `refreshLayout` should still be the SmartRefresh type, so that `finishLoadMore` keeps working.

Everything else stays exactly as it is:
- the type-driven choice of adapter and layout manager
- the null-unsafe per-path adapter dereferences
- `MinId` paging
- the rule that a failure after earlier pages keeps those items visible

`getRecyclerView` still returns a `View`, so callers are unaffected. Once nothing references `FragmentWelfareChildOthreBinding`, the old layout resource can probably be deleted. I'll search for any remaining inflations or references to it first.

A test should pin down the following:
- With type "0", the sort bar is gone and the list uses a two-column `GridLayoutManager` with `WelfareMainBottomAdapter`.
- With another type, the sort bar is visible and the list uses a `LinearLayoutManager` with `SearchWelfareAdapter`.
- An error on an empty adapter shows `listLayout` and hides `recyclerView`. A non-empty success does the opposite.
- Choosing a sort resets `MinId` to "1", so the next response replaces rather than appends.
- `getRecyclerView` returns the same view that carries the adapter.